ConfirmationResultReceiver is hard to read and maintain because the completion-source type it holds and the call it uses to deliver a result have unclear names. Rename them to meaningful ones so the confirmation flow's result mapping is obvious, with the same behavior.

Right now ConfirmationResultReceiver keeps a field of type bbW. In onReceiveResult it reaches through that object's write member and calls IconCompatParcelizer. A resultCode of 1 reports -1, a code of 2 reports 0, and anything else reports 1. The names say nothing about what happens. The object acts as a task completion source, and the nested call settles it with a result. So I refer to the type as TaskCompletionSource and call trySetResult directly on it. Going through a wrapper member adds a hop without explaining anything.

This is a naming change only. The branch structure and the three values passed must stay exactly as they are. The type itself and every other caller of its old result method probably need the same rename, and that still needs a look across the project. A test should drive onReceiveResult with codes 1, 2 and some other value and check that the source completes with -1, 0 and 1.